Calls into the blankj utility library across the app go through meaningless names like OooOOOO_2.OooO0oo. A reader cannot tell what these calls do. In MineViewModel the profile-update request serializes its fields through such a call. Calls like this should use the library's readable names, so the code can be understood and maintained.

In MineViewModel, the profile update builds a `fields` map from key and value. It serializes the map with `OooOOOO_2.OooO0oo(fields)` and sends the result as the "fields" parameter of the "UpdateUserInfo" request. The name says nothing. The same call in other places feeds Rong user `extra` data and the nick update, where the result is clearly a JSON string. So this is Gson's toJson through the library's `GsonUtils`. I will import `GsonUtils` and call `GsonUtils.toJson(fields)` directly. I will not wrap it in a local helper, since the library entry point is already readable and matches the other files being converted.

The request builder (`RxHttpFactory.newRequest`, `.add`) and the odd `BaseRxHttp.OooO00o.OooO00o` parser stay as they are. This step only touches the utility import and its one call. A test should confirm that the "fields" parameter still carries the same JSON for a map with one entry. It should also confirm that the success and failure handling does not change.